The `downloadFile` method in `DownloadFile` takes a parameter called `file_name`, but it actually receives a full URL that gets parsed into the download URI. The misleading snake_case name confuses callers and readers. The parameter and its doc comment should clearly say it is a URL.

Right now `downloadFile` takes `file_name`, and its only use is `Uri.parse(file_name)`, which builds the `DownloadManager.Request`. So the value is a download URL, not a file name. The saved file is named demo.jpg separately. The Javadoc repeats the wrong idea by saying it "downloads file_name". I'm renaming the parameter to `fileUrl`. That says what it holds and matches the camelCase used elsewhere in the method, such as `downloadUri`.

This is a rename only, so behaviour stays the same: the quizmo folder handling, the allowed network types, and the blocking wait are all untouched. Java call sites pass arguments by position, so no caller has to change. A search for other mentions of the old name, in comments or docs, is still worth doing. I'll update the Javadoc in the same edit so it says `fileUrl`. No new test is needed. Existing behaviour checks, if there are any, should still pass once it compiles.